Device and TV checks across the app go through a helper class named `i2` with single-letter methods such as `P` and `S`. At call sites like the PIN dialog's keyboard handling, it is impossible to tell what is being checked. Call sites should read by intent, with no change in behaviour.

In `AccessRules`, the PIN dialog's `onEditorAction` dismisses the dialog and calls `AppUiUtils.validatePin` in two cases. One is when `actionId` is 6 (IME_ACTION_DONE). The other is when `actionId` is 7 and `i2.P(activity.getBaseContext())` is true. Nothing about `i2.P` says it is the TV-device check. `d.g.DeviceUtils` already exposes `isTvDevice`, which `BaseActivity` calls by its full name. So I'm routing this check there and importing `DeviceUtils` in place of `i2`, rather than keeping a second unclear entry point.

The call has to resolve to the same logic, so behaviour must not shift. Action 7 still submits only on TV devices, and every other action still falls through. The remaining `i2` callers (`S`, `U`, `t`, `F`, `b`, `k`) elsewhere need the same treatment, or the old import breaks. A test should send action 6 and action 7 on a TV and a non-TV context. It should check that validation runs for 6 in both cases, and for 7 only on TV.